String-to-URL conversion is split across several helpers: an extension in app.util, functions in urls and util, and a sibling urlToUri. Call sites mix styles. Converge every caller, including MyProfileRalrozaCardBestUiState, on one consistently named app.util conversion so the codebase stops carrying duplicates.

Right now MyProfileRalrozaCardBestUiState imports toUrl from app.util and calls it on ralroza.iconUrl before wrapping the result with toWrappedUrl. Other call sites reach URL conversion through urls.toUrl, util.toUrl, or a top-level toUrl(x) form, and ClickDispatcher uses urlToUri. The project is standardising on a single app.util extension named toURL, alongside toUri for the Uri case. In this file that means swapping the import and the one call. The receiver and toWrappedUrl stay as they are, so behaviour should be unchanged as long as toURL returns the same URL type that toWrappedUrl expects. I still need to check that.

The rename touches every caller at once. Leaving an alias would keep the duplicate helpers alive, so I'm not adding one. The repositories switch from prefix calls like toUrl(source.mainPhoto) to the extension form. Nullable receivers such as `it.image!!` keep their explicit `!!`. A compile of the whole module is the real test. A unit test on the UI state could check that the mapped image URL matches iconUrl.